Magic values such as the "sticker" tag, image sizes, opacity bounds and folder names are hard-coded as literals across several fragments. They must agree with each other, for example the tag a library sticker is given and the tag later checks look for. A typo or a one-sided edit would break this without any warning. These shared values should be defined once and referenced everywhere.

In StickerItemFragment, a library sticker is handed to SmokyTextFragment.addDrawableSticker with the literal tag "sticker". Elsewhere, code compares sticker tags against that same string. In StickerParentFragment it decides whether a drawable is a BitmapDrawable to save to a temp file. In SmokyTextFragment it skips the adjust and filter tools for library stickers. Nothing ties these strings together, so renaming one of them silently changes behaviour. I plan to use a central Constants class and replace the literal with Constants.TAG_STICKER.

The same treatment applies to the 1000 image size, the 40/255 opacity range, the 1080 frame size and the save folders in the sibling fragments. One class with named fields is simpler than scattering private constants per file, because the values are shared across fragments. Constants.TAG_STICKER must hold exactly "sticker" so existing tag comparisons keep behaving as before. A test should check that a sticker added from the library still gets rejected by the adjust and filter paths.